On the admin dashboard, the menu grid never gets its adapter. Both the item adapter and the list adapter land on the dynamic list, and the last one set wins. The item adapter should fill the menu grid, and the list adapter should fill the dynamic list, each independently.

Right now setListAdapter just forwards to setItemAdapter. setItemAdapter writes its argument into mlistAdapter, sets dirty bit 2 and notifies property 84. So whichever adapter comes in, it is stored as the list adapter and rebinds rvMenuDynamic. rvMenu is never given anything. The cause is the shared setter body. Swapping the order in which callers set the two adapters would not help, because both adapters still share one field.

I'll give setListAdapter its own body: store into mlistAdapter, set bit 2, notify BR.listAdapter, request a rebind. setItemAdapter will store into itemAdapter and set bit 16, keeping its notify of 84. I still need to check three things. First, that an itemAdapter field exists. Second, that executeBindings reads bit 16 to set rvMenu's adapter. Third, that setVariable routes BR.adapterOne to setItemAdapter; 84 is probably that id. A test should inflate the layout, set two distinct MenuAdapter instances through setVariable, execute pending bindings, and assert each instance is the one on its own RecyclerView.